When editing a message in the chat screen fails, the user sees nothing, and the error is silently dropped. The user should get a short toast saying the edit failed. Late network callbacks that arrive after the user leaves the screen should also stop crashing the app.

The edit-message callback in ChatScreenFragment has an empty onError, so a failed edit gives no feedback at all. The close-ticket flow already shows toasts, from both its parse-failure catch block and its onError. It does this through getActivity().runOnUiThread with no check that the fragment is still attached. These callbacks arrive asynchronously. If the user has navigated away, getActivity() can return null and the call throws. I'll give the edit onError the same shape as the close-ticket one: a toast reading "Failed to edit message", posted on the UI thread.

I'll guard each toast path with an early return when isAdded() is false. That is cheaper than null-checking getActivity() and getContext() separately, and it also covers the context passed to Toast. In the new handler I'll use requireActivity(), which is fine once isAdded() has been checked. In the close-ticket onError, hideProgressDialog() still runs before the guard, so the dialog is dismissed even when detached; that probably needs a look to confirm it is safe once the fragment is gone. A test should confirm the edit-failure toast appears when attached, and that firing onError after detach does not crash.